The wheel display class and the centered frame class carry dead code that triggers compiler and lint warnings. There are calls whose results are discarded: an absolute-difference computation and two size queries. There is a local height variable that is assigned but never read, a temporary copy of the letter count used only once, and a redundant integer cast in the reorder loop. These clutter the code and hide real warnings. The wanted outcome is quieter, clearer source with behaviour, layout and wheel rendering exactly as before.

In the wheel class, the constructor copies m_NumAllLetters into a double d only to divide by it when computing the sine offsets. makeImages starts with a Math.abs call on two neighbouring m_PositionOffset entries and throws the result away. The drawing loop declares h from m_PositionHights[PositionIndex] and never uses it. The reorder loop casts m_NumberOfDisks to int in its while condition. In the frame class, both show and setVisible call getSize() and drop the result, then centre the window using getBounds.

For the sine term, I'll divide by m_NumAllLetters directly. Because the numerator is multiplied by java.lang.Math.PI, it is already a double, so the division stays floating-point and the offsets do not change. That is one of two edits with a numeric risk, which is why I checked the operand types. The discarded Math.abs and getSize calls have no side effects I depend on, so removing them is safe. I'm keeping the m_PositionHights array itself, because other code in the class probably reads it and only this one local goes unused. Removing the (int) cast assumes m_NumberOfDisks is already an int. I still need to confirm its declaration, since a long or double field would change the comparison.

No behaviour should change. A useful check is that m_PositionOffset holds the same values for a few letter counts before and after. The frame should still open horizontally centred and a third of the way down the screen.